The mix player keeps playing stale audio. When a mix is reloaded with fewer tracks than before, the extra tracks still hold their old clips. When a clip's file is missing, the previous sound keeps going. A player that finishes preparing after the user pauses starts playing anyway. Playback should match the current mix and respect pause. Releasing a player should also always free it.

In the load loop I only walk the first min(this.tracks.size(), tracks.size()) entries. Surplus tracks are never touched, so their clips lists keep the old data and probably get played again. I'll clear clips on every track past the new count. Dropping and re-creating those track objects is the alternative, but that would churn the players they own. In onPrepared, autoPlay is captured when play() is called. If the user paused while MediaPlayer was still preparing, seekPlayer still starts it, so I'll also require !isPaused(). releasePlayer skips release() when prepared is false, which leaks a player that is mid-prepare or failed. I'll release it unconditionally and reset prepared.

In play(), a missing or empty path does nothing today, so the previous source keeps sounding. I'll pause the player and mark it unprepared, so later calls don't treat it as live. I still need to check that pausePlayer copes with an unprepared player. Tests should cover shrinking the track count, pausing before prepare completes, and a nonexistent path silencing output.